On the doctor selection list, touching a doctor's photo opens the image dialog several times. The dialog opens once for the finger going down, again for each bit of movement, and again on release. A single tap should open exactly one dialog, as users expect.

In SelectDoctorAdapter's bind, imgDoctor gets an OnTouchListener that calls selectDoctorActivity.opendilaog with the item's image on every event it receives. It then returns true. Because it consumes the touch, the rest of the gesture keeps coming to it: the down, any move events, and the up or cancel. Each of those fires opendilaog, so one tap stacks several dialogs. The fix is to act on only one action. I check event.getActionMasked() against MotionEvent.ACTION_UP and still return true, so touches on the photo continue not to reach the row's click listener.

Swapping to setOnClickListener would be the more idiomatic option. I keep the touch listener because the comment in the bind method is explicit about consuming the touch so the row click doesn't fire. Changing it is wider than this fix needs.

There are edge cases. A gesture that ends in ACTION_CANCEL, for example when the RecyclerView takes over for a scroll, won't open the dialog. That seems right. A drag that ends in ACTION_UP on the photo will still open it.

Only the MotionEvent import is needed. A test should send down, move and up to imgDoctor and check that opendilaog is called exactly once, and that the row listener is not called.